Every time the daily power chart fragment loads or reloads its data, for example after the user changes the date, it builds a brand-new Volley request queue. Those queues are never shut down, so worker threads pile up and stay alive after the fragment is gone. Loading should reuse one queue, and the fragment should clean it up when it is destroyed.

Right now `initData()` calls `Volley.newRequestQueue(MyApplication.getContext())` into a local variable each time it runs. That happens from `onCreateView` and probably again from the time-change refresh path. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to them, so nothing ever calls `stop()`. Because the queue is built on the application context, it also outlives the fragment.

I'll make the queue a field, `mRequestQueue`, and create it only when it is null. Repeated refreshes then share one queue. In `onDestroy` I'll stop it and null it out. If the fragment instance is reused after that, the null check builds a new queue.

I'm choosing `onDestroy` over `onDestroyView` because the fragment instance, and its station and time state, lives until then. Stopping the queue there does not cancel requests already in flight, so their callbacks can still touch a dead fragment. A test should check that several date changes reuse the same queue instance, and that after destroy the queue is stopped and the field is cleared.